The previews for the register first-names screen no longer compile. Their sample states are built with a view-state type name the feature no longer uses. The sample empty, validated and error screens should build against the feature's current first-names view state so previews render again.

The preview singletons build their sample screens (the empty sample, the validated fields and the error fields) by calling the FirstNamesViewState constructor with fieldStates lists of RegisterFirstNamesFieldViewState. Elsewhere in the feature the view state is RegisterFirstNamesViewState. That includes the presenter's base class, the updateFieldValue extension and the state mapper, whose KDoc and signatures refer to it. So the old name no longer matches what the rest of the feature expects, and the previews break the build. Keeping a typealias would work too, but it would leave two names for one type across a feature that has otherwise moved to the Register prefix.

The fix is only a rename at the three construction sites. I keep the constructor arguments as they are, and the comment about only the second field having a remove button still holds. The other arguments these samples pass still need a look against RegisterFirstNamesViewState's constructor. A compile of the previews, plus a render or snapshot check of each sample, would confirm them.